The device info page's preview shows only the combo items header rather than the real page content. The preview should render the actual page content, so what developers see in the preview matches what users get on the device info screen.

ComposeSlot's invoke dispatches on index: 0 renders Dashboard, 1 renders ItemsHeader, and any other value provides the page resource. The branch for index 1 tests (it & 3) == 2 together with the composer's x(), and skips via N() in that case. Otherwise it calls DeviceInfoScreen.ItemsHeader, a small function that only emits an "items header" part. So the preview shows a fragment instead of the page. I want slot 1 to render DeviceInfoScreen.PageContent and keep the same skip test. PageContent takes a Composer, so Preview needs a cast to androidx.compose.runtime.Composer. The class comment and the inline comment need to name PageContent too.

Once nothing calls ItemsHeader, I can remove it from DeviceInfoScreen. The preview provider in that class should also use PageStyles.previewStyle, not contentStyle, so the preview gets its own styling. I still need to check for other callers of ItemsHeader. A test should confirm that index 1 produces page content, and that the skip path still runs when (it & 3) == 2 and x() is true.